In the jump-handling code for banners and find items, the serialized form of `jump_params` is stored in a local variable called `str`. The name says nothing about its contents and makes the parsing step harder to follow. The variable should have a name that shows it holds JSON, with no change in behaviour.

In both the banner branch and the find branch, `jump_params` is an untyped object. It is passed through `toJson`, kept in a local named `str`, and then handed to `fromJson` to get a `MapParamsBean`. The round trip is already explained in a comment, but the variable name hides what the string is. A reader has to trace back to `toJson` to see that it is JSON. Renaming it `json` in both places makes the intermediate step explain itself. I am not adding a helper for the repeated toJson/fromJson pair, because this is meant to be a naming cleanup and should not reshape the control flow.

The rename is purely local to each block. The new name must not clash with another local or field in those scopes, so I still need to check that no variable called `json` is already in scope there. The same kind of renaming happens in the indicator classes. No behaviour changes, so existing jump tests should pass unchanged. A test, if one is added, should confirm that a banner and a find item with the same `jump_params` still produce the same `MapParamsBean`.